The GIF loading in the discovery feed adapter and in the gallery screen goes through an HTTP client with unreadable names: a class b_2, a method b, and a handler i whose success and failure callbacks are both called a. Nobody can tell what the code does or which library it uses. The GIF download paths should use the standard async HTTP client API under its real names, so the code can be read and maintained.

Today loadGif in DiscoveryAdapter tags the GifImageView with the URL. It builds a new b_2, calls b(url, ...) with an anonymous i, and handles two overloads both named a. The one taking (statusCode, headers, responseBody) is the success path and checks that the view's tag still matches the URL. The one with an extra Throwable is the failure path and is empty. Only the argument lists tell the two apart, which makes the code fragile and hard to read. GalleryActivity and its GifLoadCallback have the same pattern. These names map onto the loopj async HTTP library: b_2 is AsyncHttpClient, b is get, i is AsyncHttpResponseHandler, and the two a overloads are onSuccess and onFailure.

I will switch to the real types and method names and keep the bodies as they are. That includes the stale-tag check and the empty failure handler. I am not replacing the HTTP stack with another loader, because that would change behavior. The gifLoader field type, the downloader field in GalleryActivity, and GifLoadCallback's superclass and overrides all have to move together. Otherwise the @Override annotations will not compile. The build has to depend on the loopj library, and any other uses of the old classes still need a look. A test should confirm that a recycled view whose tag changed ignores the late response, and that a failed request leaves the view untouched.